The pull-up list widgets are ended with a different method name on almost every screen: finishLoading, onLoadFinished, finishLoadMore, stopLoadMore, showEnd, onLoadMoreComplete. Screens also call activity helpers by inconsistent names. This makes the paging flow hard to follow and hard to change safely. Every list should end its loading state through one consistently named call, and the activity-level paging entry points should be named consistently.

The bidding list UI updater runs after a page fetch. When pageIndex is 60, meaning a load-more request, it ends the list's loading state with finishLoading and hides the loading_footer_panel. When a parsed list is non-null, it passes the list to the activity's fillRecordList. The same "end loading" idea appears under half a dozen names across the list views, so I am moving every caller to a single resetLoading. I am not adding per-screen aliases, because those would keep the spread going. On the activity side, paging helpers are becoming static entry points that take the activity, for example BiddingManagerActivity.setList, loadMore and switchTab. This matches what RankActivity and RequirementManagerActivity are getting.

Behaviour must stay the same. resetLoading must do exactly what finishLoading did. setList probably still creates the adapter on first fill and otherwise appends when pageNumbers is above 0. I still need to check that the list view class really defines resetLoading, and that nothing still calls the old names. ImageSelectActivity gains its own unrelated static finishLoading, which is another reason to keep the list method under a different name. A test should confirm that a pageIndex 60 result hides the footer and clears the loading state, and that a null list leaves the adapter untouched.